The sender data-access class is written against types and methods with unclear single-letter names: q, k and j for the database and its adapters, f for the statement, and calls such as b(), c(), p(), h(), S, F and E0. Because of this, nobody can tell what a line does without tracing every call. The rest of the data layer is moving to the androidx Room and SupportSQLite APIs. This class needs to compile against that library and read in its terms. The SQL, the column order and the transaction behaviour must stay exactly as they are.

Today SenderDao keeps a q as __db, a k<Sender> insertion adapter and a j<Sender> update adapter. Each adapter overrides b() to return its SQL. Each also overrides d(f, Sender) to bind eleven columns, plus a twelfth for the update's WHERE id. Null strings go through S, strings through F and longs through E0. Every write method calls __db.b() and then c(), runs the adapter, and calls p() only if that returns. h() runs in a finally block. upsertAll skips the b() call and wraps super.upsertAll the same way.

The problem is only the names. The behaviour is fine, but the names tie the class to an API nobody can read. They also won't line up with CommentDaoImpl, HomepageDao and the database class, which are moving to androidx.room and androidx.sqlite. The mapping follows from how each name is used. q becomes RoomDatabase, k becomes EntityInsertionAdapter, j becomes EntityDeletionOrUpdateAdapter and f becomes SupportSQLiteStatement. b() becomes createQuery, d becomes bind, S becomes bindNull, F becomes bindString and E0 becomes bindLong. On the database, b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, p() becomes setTransactionSuccessful and h() becomes endTransaction. One spot needs care. The insertion adapter's f(item) and g(list) become insertAndReturnId and insertAndReturnIdsList. The update adapter also has an f, taking a list, and that one becomes handleMultiple, while its e becomes handle. A blind text replace of f would be wrong.

I could keep the letters behind a thin wrapper that forwards to Room, but that keeps the unreadable surface and adds a layer. Renaming in place against the real types is the smaller change. It keeps the file in step with its siblings and leaves every SQL string, parameter index and branch untouched. I'm not regenerating the class either, because the hand-written comments and the upsertAll override would be lost.

Some quirks stay exactly as they are. The imageUrls column at index 9 goes straight to a string bind with no null branch, so what a null serialized value does there still needs a look. The externalWorkspaceMember column keeps its three states: NULL, 1 or 0. The unused new AtomicBoolean(false) stays. upsertAll still has no assertNotSuspendingTransaction call, so its ordering differs from the other writes. Several comments still speak of c(), p() and h(). After the rename they refer to names that no longer exist in the code, so they probably want rewording to the Room method names.

Beyond this file, SenderBaseDao's declared signatures must still line up with these overrides, which I need to check. Whatever constructs SenderDao must now pass a RoomDatabase, probably the database implementation class that is switching over at the same time. Build dependencies need androidx.room and androidx.sqlite available, which the sibling files already assume.

A test against an in-memory Room database should pin down the following. insert returns a row id. A second insert with the same id is ignored under OR IGNORE and leaves the first row intact. Null slug, displayName, displayNameInitials, color and typeName round-trip as NULL. senderIsPublic stores 1 or 0. externalWorkspaceMember round-trips null, true and false distinctly. update changes the row whose id matches. If the adapter throws inside a write, the transaction rolls back and nothing is committed. upsertAll should return the same list instance it was given.